The Hoo hunter screen no longer works with the current RichList API. Its rows are built without cells sized to the list's columns, and the back and command-menu buttons are not placed as the screen's left and right soft-key labels. It should build its rows and set its soft keys the way the other list screens now do.

Right now the screen fills rows with a no-argument ListItem constructor and then hands them to bindRow. That leaves no per-column cells, unless bindRow or the constructor allocates them somewhere, which still needs a look. The back button goes in through addItem, as if it were a list row, and the buttons menu goes through updateItem. Those are row operations, so neither control ever becomes a soft-key label. The other screens have already moved to sizing row cells with RichList.getColumns(this).size() and to setLeftLabel/setRightLabel. I'll follow that same pattern here.

I'm not copying the manual cells loop that MessagesScreen uses. The sized constructor is shorter and matches ConversationScreen and PlacesScreen. I still need to check that bindRow writes only to cells inside the column count, since the spacers at columns 1 and 3 suggest there are at least four. A test should check that every row has one cell per column. It should also check that backButton and buttons show up as the left and right labels and not in the list contents.